The SDK's UI components read colours, typography and shapes through the `IntercomTheme` object. Nothing provides those values around a piece of UI, so previews and Compose UI tests cannot wrap components in the theme. A single composable theme wrapper is wanted that supplies the light defaults.

Today the `IntercomTheme` object only exposes getters. `colors`, `typography` and `shapes` read composition locals: `LocalShapes.current` for shapes, and probably the colour and typography locals for the others. `LocalShapes` itself still has to be defined next to the object. Callers such as the new UI kit tests want to write `IntercomTheme { ... }`. So I'll add a composable function with the same name as the object. Kotlin resolves the call form to the function and the property form to the object, and both live in the same package.

The function uses `CompositionLocalProvider`. It provides `intercomLightColors()`, `intercomTypography()`, and `Shapes(small = RoundedCornerShape(8.dp))`, which is also `LocalShapes`' default. I'm using static locals because these values rarely change. Dark mode and customer colour overrides are out of scope for now. A test should check that content wrapped in the theme renders with these defaults, for example the error-message layout positions.